The line map screen has redundant `as Marker` casts where bus and station markers are added to the AMap. They add noise and trigger compiler warnings. I'd like the map marker code cleaned up so it reads plainly and builds without these warnings, with no change to behaviour.

In the bus drawing code and the station drawing code, each `aMap.addMarker(...)` result is cast with `as Marker` before it goes into `busMarkers`, `stationMarkers` or `zoomStationMarkers`. Those collections hold markers, so the casts only make sense if `addMarker` is declared to return `Marker`. In that case the casts are no-ops and the compiler probably flags them as useless. Dropping the cast lets Kotlin infer `Marker` directly. I'm keeping the call, the zIndex settings and the list insertions exactly as they are. I'm not adding null-handling, since the current code already assumes a non-null result.

Before relying on that, I should confirm that `addMarker` really returns `Marker` in the AMap SDK version we use. If it returned a supertype or a nullable type, the `busMarkers`/`stationMarkers` adds would stop compiling. No test is needed for this: a clean build, and markers still drawing on the line map, is enough. The related tidy-up in `PlanBottomView` renames the `l`/`f` locals to `lastBus`/`firstBus` and touches nothing here.